Every call site of ModelViewer.createView and ModelViewer.createNew casts the result back to the interface it just passed as the class argument. That makes the casts redundant noise and leaves room for mismatches. The factory should hand back the requested type directly, so callers need no cast.

Right now ModelViewer.createView(map, SomeInterface.class) and ModelViewer.createNew(SomeInterface.class) probably return a plain Object. Because of that, every caller writes a cast like (NotesAndTasksData). In this component it happens twice, once in hasChildren and once in the children lookup. The notes section, the time model tools, the localisation, escalation and time-constraint sections, the fixed date classes and others repeat the same pattern. The clean fix is to make both factory methods generic, returning T from a Class<T> parameter, and then drop the casts everywhere.

I prefer that to keeping the casts or adding typed wrapper helpers, because the type information is already in the class argument. The generic signature is source compatible. Old casting callers still compile, though with redundant-cast warnings, so I strip the casts across all the dependent files. I still need to check whether createView does an unchecked cast of a proxy internally. Behaviour stays the same. A test should check that createView returns an instance of the requested interface, and that setters on it still write through to the backing map.